The ending card binds its ad content through a separate helper that takes a layout mode (landscape or portrait) instead of saying which corners to round. It should use the same shared binding as the app card: all corners rounded in landscape, only the top corners in portrait.

Right now `bindAd` stores the `AdInfo` and calls `AdViewUtils.applyAdModelFull`. It passes `EndingCardStyle.Mode.LANDSCAPE` or `PORTRAIT` based on `isLandscape()`, plus a trailing `isLandscape() ? 2 : 0`. `AppCardView` makes the same call with `ViewConstants.Type.CARD`. So two callers describe their shape through two unrelated enums, and the helper has to turn each one into rounding itself.

I'm switching both callers to `AdViewUtils.applyAdModel`, which takes a `CornerHelper.CornerType`. That way each view states its corners directly. The ending card passes `ALL` in landscape and `TOP` in portrait, probably because the portrait card sits against the bottom edge. `AppCardView` passes `ALL`.

I'm leaving the trailing `2 : 0` argument and the rest of the call (context, title view, src, install view) exactly as they are. I'm not mapping the old mode inside the helper, because that would keep the mode-based path alive for a single caller.

Still to check: any other callers of `applyAdModelFull`, and whether the `EndingCardStyle` import is still used elsewhere in the file.

A test should pin two things: landscape binds with `ALL` and 2, and portrait binds with `TOP` and 0.